The class in app.text that draws a partial circular ring is named InputHandler. It handles no input. It draws a progress arc from a texture region, used for the mission widget, the booster button and the game screen's icons. Anyone reading GameScreen or BoosterButton would expect it to deal with touches, not draw rings. I want the type renamed to ProgressRing, with every use updated, so the code says what it does. Behaviour must not change.

The class's own doc comment describes a ring drawn from twelve o'clock plus the phase, where only the first progress part of the turn is drawn. It also says the class serves as the progress rings of the mission widget, the booster and the game screen's buttons. Yet the class is called InputHandler. In GameScreen, iconA, iconB and iconC sit under an "INPUT" section comment and are built with InputHandler, so they read like touch handlers. They are really rings that get setPhase, start and finish calls. BoosterButton's ringSprite has the same problem. The name is simply wrong. The fix is to rename the class to ProgressRing and leave its behaviour alone.

Renaming is better than a wrapper or a subtype alias. A wrapper would keep the misleading name alive, and Java has no type aliases. The class is final and has a single constructor. I rename the class declaration and that constructor, then update the import, the field types and the constructor calls in GameScreen and BoosterButton. The arguments stay the same: the whiteCircleOutlinedRegion region and the centre and size values. The "INPUT" section comment above the icon fields is now misleading too. Other users, such as the mission widget the doc mentions, probably need the same update, and I should search the project for any remaining InputHandler references.

There is no new logic, so a test only has to pin down that nothing changed. The project must compile with no references to the old name left. The rings should still draw the same arcs at the same positions, with the same phase and progress. A quick visual check of the revive timer ring, the menu button ring and the booster charge ring should be enough.